The Robolectric start command can only run the app as a first launch. The permission prompt is either granted or denied. There is no way to start with storage permission already held, as on a later run after the user has granted it. That path needs checking too, so the command should support it.

Today AppHost.start reads -Dstart.permission and sets grant only when the value is "granted". Anything else, including an unset property, counts as denied. Whatever the value, the app starts without storage permission and asks the system prompt, which the host then answers. So I can't reproduce the second launch, where the app checks, finds the permission already there, and never asks. I'm adding a third value, "held". Before MediaStoreHost.install and before the launch, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, so checkSelfPermission succeeds from the start.

I'll read the property with "denied" as its default and set grant to anything not "denied". That way "held" also grants, in case the app asks anyway. The default stays denied. Any unknown value now counts as granted, not denied, which I accept. The class comment needs the new value. A test should check that "held" starts the app with both permissions held and that no prompt needs an answer.